The two-page view sizes and places its pages using bare numbers: a horizontal inset of 140 and a vertical inset of 20 are typed out again in several layout methods, and one comment even has to explain that 140 "is" the horizontal inset. The cover-overhang width is also wrapped in a pointless float round. This makes the layout hard to read and easy to break: changing the margin means finding every copy. Each inset should be defined once and used everywhere, and the on-screen layout must stay exactly the same.

At present the page layout code repeats literal values. makePagePaneFitSpine takes the preferred width, subtracts 140 and halves it to get a page width. The main fitting code subtracts 140 from the width, and 20 plus the toolbar height from the height, when it works out the ratio r and the width-bound or height-bound page size. The same 20 appears again in the vertical centring of y. The spine method's Javadoc has to say "140 is the PAGE_INSET_X value", so the name already exists in someone's head, but the code does not use it. If only one copy is edited, the pages drift out of their slot or off centre.

I will use PAGE_INSET_X for every 140 and PAGE_INSET_Y for every 20 in these calculations, defining them once in the class if they are not already there. Then I drop the note from the Javadoc, because the code now says it. Both constants have to be ints. bookpagewidth is an int and is halved with integer division, so an int keeps its truncation unchanged. In the double expressions the results stay numerically the same. I am not adding a general margin abstraction, since two named constants are enough to remove the duplication.

The growX line computes 2 * borderw + 5 * borderw and passes it through a float cast and Math.round. Math.round of a float already gives an int, so the assignment alone does not show that borderw is an int; but the plain sum can only be assigned to an int if borderw is an int, and rounding an int sum does nothing for realistic border widths. Writing the plain integer sum gives the same value, so the worked example in the comment (a 400x500 page with borderw 4 giving growX 28) still holds. Other hardcoded layout sizes probably deserve the same treatment; the calendar preview's vertical spacer height is one example, and it is being moved to a named value as well.

A test should show that the layout is unchanged. For a preferred size of 1000x600 with no toolbar, the left and right page panes should get the same bounds as before (about 430x537 for a 0.8 page, as the comment says). A preferred size where r exceeds the ratio should exercise the height-bound branch. It should also check that the spine width passed to Jacket.getSpineWidth matches the old result, and that growX is 28 when borderw is 4.